The boot receiver that sets up the adaptive-brightness background jobs no longer matches the code around it. It refers to settings, package and curve helpers, and to job-scheduling entry points on the offline-model and phenotype-flag jobs, under names and forms the rest of the project does not use. The phenotype-update receiver also calls a boot entry point under a name that does not match. The wanted outcome is a receiver that builds and schedules the same jobs under the same conditions, with its flow unchanged, so that boot and flag updates keep configuring brightness jobs.

Today scheduleJobs checks first whether the feature is disabled. If it is not, it checks for a managed profile, then whether the brightness curve tooling is usable. After that it looks up a default curve, treating a failed lookup as no curve. On the success path it schedules the periodic job 104, which runs only while idle and charging and is persisted, without forcing a reschedule. It then schedules the catch-up job 108 with both flags false and schedules the phenotype flags job. Every other path falls through to cancelling the jobs, clearing the curve and still scheduling the flags job. onReceive hands boot and package-replaced events to AsyncTask through a BackgroundTask object built with code 9.

The problem is that the helpers this method calls are named and reached in ways the rest of the code no longer follows. The disabled check goes through BrightnessSettings rather than the prefs store's isSsbDisabled. The curve check goes through TurboCurveManager and AllowedPackagesProvider rather than BrightnessConfigHelper with PackageUtil and its hasBrightnessPermissions check. The job calls use ensureJobScheduled, PERIOD_MILLIS, scheduleNextUpdate, cancelJobsAndRemoveCurve and schedulePeriodicJob. UpdateOfflineModelJob actually exposes scheduleJobIfChanged, periodicIntervalMillis and scheduleCatchupJob, and the flags job uses scheduleFlagUpdate, which the app-bucket boot receiver already calls. I still need to confirm that cancelJobsAndResetCurve exists with the cleanup behaviour the fall-through path depends on.

I'll point each call at the existing helper rather than adding forwarding methods under the old names. Wrappers would keep two names for one behaviour, and the comments in UpdateOfflineModelJob already describe scheduleJobIfChanged and scheduleCatchupJob in the terms this receiver relies on: leaving an identical pending job in place, and the 42-hour catch-up latency. The catch is visibility. scheduleJobIfChanged, scheduleCatchupJob and periodicIntervalMillis are private there, so they must become package-private. That only works if the two classes share a package, which I should check. I'm deliberately not making them public.

For the background dispatch I'll replace BackgroundTask(context, 9) with a lambda that calls scheduleJobs(context) directly. The code 9 is unclear, and a direct call makes plain what runs off the main thread. It is probably what that task did for this code, but I should check that before relying on it. context is a parameter and is not reassigned, so the lambda can capture it, provided the project's language level allows lambdas. PhenotypeUpdatedReceiver calls BootReceiver.initialize, so it must call scheduleJobs as well, along with its comment. scheduleJobs is already public here, so that call compiles.

Edge cases to keep intact include the managed-profile branch, which logs and falls through to cleanup rather than returning. The flags job must be scheduled on both the success and the cleanup paths. The false force argument on job 104 must stay false, because rescheduling would restart the period. The logger calls still reference UpdateOfflineModelJob.logger and keep their messages unchanged.

A test should pin down each branch. With SSB disabled, in a managed profile, or without brightness permissions, jobs are cancelled, the curve is reset and the flags job is scheduled. On the success path, job 104 is pending with idle, charging, persisted and the ten-hour period. Job 108 is set by the catch-up logic, and an identical existing 104 is not replaced. A test should also show that both boot and package-replaced intents, and the phenotype update action, end up running scheduleJobs.